On the new-car word-of-mouth (koubei) list screen, a failed request leaves the list stuck. After a failed pull-to-refresh the refresh spinner keeps spinning. After a failed load-more the footer stays in loading, and the page counter stays advanced, so the next attempt skips a page. A refresh can also crash if the item list is not yet set. Failures should end the refresh or load cleanly and leave paging consistent.

The refresh handler resets `page` to 0 and calls `mItems.clear()` unconditionally before calling `getNewCarDiscuss`. If `mItems` has not been created yet, that call throws, so I guard it with a null check. In `handleDiscussError`, the code shows the error view and a toast but never calls `stopRefresh()` on `mLvKouBei`, so the pull-down header stays active. Because the refresh already cleared `mItems`, the adapter may still hold stale rows, so I also push `mItems` back through `mAdapter.setList`. I need to check that `setList` accepts a null list, since `mItems` might still be null on this path.

In `handleDiscussListError` only a toast is shown. The load-more path probably increments `page` before it makes the request, so on failure I decrement `page` and call `stopLoadMore()`. A retry then asks for the same page again. A test should fail a refresh and confirm the spinner stops. It should also fail a load-more and confirm the footer resets and the retry uses the same page number.